The enemy patrol code for the walking kinds is hard to read because its names mislead. The field called a speed is really the enemy's offset from its spawn point, and the flag that says the enemy is moving right is true exactly while it walks left. Comments have to explain the mismatch each time, and anyone tuning a patrol range can easily flip the wrong branch. I want the field and flag named for what they actually hold, with patrol ranges, chasing, contact handling and firing behaving exactly as they do now.

In the walking kinds (type 4, type 14, type 15, type 17 and the 6 px kind between them) each tick starts by resetting posX to spawnX minus World.scrollOffset. Then it either adds speedX while chasing or adjusts speedX by a fixed step every fifth tick and adds it while patrolling. Because posX is rebuilt every tick, speedX never adds up the way a velocity would. It is simply how far the enemy currently stands from its spawn point. The field's own doc comment already says "Patrol offset from spawnX", and the type 4 comment has to warn that it is "not a velocity that adds up". The name and the documentation disagree.

The flag is worse. When movingRight is true the patrol branch subtracts the step from speedX and sets facing to 2, and when it is false the branch adds the step and sets facing to 3. Since posX grows with the offset, a shrinking offset moves the enemy left on screen. So movingRight is true on the leftward leg. The turn conditions say the same thing: the flag turns on once the offset passes the upper bound and off once it drops below the lower bound. Anyone reading the flag at face value gets the direction backwards.

I considered two other fixes. I could keep the names and add more comments, but that just piles more explanation onto a misleading name. I could keep movingRight and invert its meaning, but then every patrol block would need its branches swapped and its turn conditions rewritten. That is five near-identical copies where one missed edit would silently change a patrol range. Renaming to patrolOffset and movingLeft makes each name match what the code already does, and it changes no condition, sign or constant. It is a pure rename, and that is what I want.

Both fields are private, so only this class refers to them. The compiler will flag any reference I miss, but I still need to search the whole file for speedX and movingRight, not just these type blocks. Reset or spawn logic elsewhere may set them. The comments that mention speedX need the new name too: the type 4 note on the offset, the patrol step ranges for the 4 px and 6 px kinds, and the type 14 note about forcing turnCounter past frameDelay. The type 4 note can also drop the "not a velocity" wording, since the name now says it.

The edge cases all sit in the turn logic, and I leave it alone. Type 4 turns once the offset passes 10 and walks back below 0. Types 14 and 15 turn above 80. The 6 px kind also turns above 80. Type 17 starts its leftward leg once the offset exceeds 0 and turns back below -80. Contact handling still sets turnCounter to frameDelay + 1 for types 14, 15 and 17 when the enemy is not dying, and type 4 still only stops chasing. Chasing still adds the offset without changing it.

A test should pin down that nothing moves. For each walking kind with no player nearby, I would step the enemy through enough ticks to record the sequence of offsets and facings. It should match the documented ranges: -4 to 12 for type 4, -4 to 84 for types 14 and 15, -6 to 84 for the 6 px kind, and -84 to 4 for type 17. A second test should put the player within the 80 px window and confirm the offset holds while facing switches to 1 or 4.